In the DEtool solution edit UI, the cached `dEtoolSolution` field is only set when the data object is passed under the literal key "dEtoolSolution". When the object is passed under the UI's default object name, the field stays stale. Either key should update it, ignoring letter case.

Right now `setDataObject` always forwards to the superclass. It then updates the cached `dEtoolSolution` only when the key equals "dEtoolSolution", ignoring case. Callers that store the main object under `defaultObjectName` reach the superclass, but the typed field keeps its old value. Code in this class that reads `dEtoolSolution` then works on the wrong object. I am widening the condition to also accept `this.defaultObjectName` with `equalsIgnoreCase`. That keeps the same case-insensitive matching as the existing key. Hard-coding another literal would not do, because the default name is held in a field and probably varies.

Edge cases:
- A null key still throws NullPointerException after the superclass call, as before.
- If `defaultObjectName` is null, `equalsIgnoreCase` just returns false, so nothing changes.
- The cast to `DEtoolSolutionInfo` still throws for other value types.

I am updating the comment to match. A test should check that:
- Setting under the default name, in mixed case, updates the field.
- Unrelated keys do not update it.